When adding a follow up, the reminder ("before") date and time can end up later than the follow up itself, and the screen only refuses the case where both are exactly equal. Picking a reminder date or time that gets refused also quietly replaces the stored value, while the screen keeps showing the previous one, so what is saved can differ from what the user sees. Saving should reject any reminder that does not come strictly before the follow up, with a clear message, and a refused pick should leave the earlier choice intact.

At save time the activity joins selectedDate and selectedTime into upcomingDateTime, and selectedBeforeDate and selectedBeforeTime into upcomingBeforeDateTime. It then stops only when the two strings are equal, with the toast "Both time is equals". A reminder that lies after the follow up passes straight through. The pickers try to stop that, but they can be bypassed. A user can set a valid reminder and then move the follow up earlier, or can be refused by a picker and still carry the refused value forward.

The refused value is the second bug. In the before-date branch of the date dialog, selectedBeforeDate is assigned from the calendar first and validated afterwards. When it is after selectedDate, the code toasts "Enter Valid Date" and returns without touching txtBeforeDate. The field is left holding the rejected date while the label shows the old one. The before-time branch does the same with selectedBeforeTime before the "Enter Valid Time" check. I'll build the candidate into a local, beforeDate or beforeTime, validate that, and copy it into the field only once it is accepted. In the date path the old else-if becomes a plain if after the assignment. Since the refusal branch returns, the same-day logic that sets flag=1 behaves exactly as before.

Tightening the pickers alone would not be enough. The follow-up date and time can still be changed after the reminder is set, so the final check at save has to carry the full rule. Both combined strings are zero-padded "yyyy-MM-dd HH:mm:ss", so a plain compareTo orders them by time. I'll reject when upcomingDateTime.compareTo(upcomingBeforeDateTime) is less than or equal to zero. I keep the existing "Both time is equals" text for the equal case and use "Reminder must be before the follow up" otherwise, so the user learns which problem they hit. Parsing both strings into dates would also work. It would add a parse failure path for no gain, because the string formats are fixed by the code that builds them.

The ordering depends on the padding. The before-time builder pads the hour and minute with a leading zero and appends ":00". selectedTime is probably built the same way, but I should confirm it uses 24-hour hours in the same shape, or the comparison breaks at midnight or noon. I also have to check how the save path behaves when no reminder was picked, since the comparison sits inside existing code that presumably only runs when reminder values exist.

While in the save path, the count of this lead's existing follow ups comes from db.rawQuery(...).getCount() and the Cursor is never closed. I'll hold it in a Cursor variable, read the count, and close it. That needs the android.database.Cursor import. The count must still be taken before the insert, because zero is what marks the lead's first follow up. This matches the cursor cleanup happening alongside in the lead and backup screens.

Tests should cover three save cases. A reminder later than the follow up is refused with "Reminder must be before the follow up". An identical date and time still gives "Both time is equals". A reminder one minute earlier saves. Moving the follow up earlier than an already accepted reminder has to be caught at save. After a refused before-date or before-time pick, both the stored value and the label keep the earlier accepted choice. The first-follow-up count should still read zero for a new lead.